The native ad code in the password screen reads ad assets through single-letter accessors on the native ad object (d(), e(), b(), c(), a(), f()). It is unclear which asset each one returns, so both ad-binding blocks are hard to review and easy to get wrong. It may also stop compiling as soon as the ad library exposes its normal accessors. I want both blocks to read headline, media content, body, call-to-action, advertiser and star rating by their real names. The on-screen behaviour must not change, including the INVISIBLE/VISIBLE/GONE rules for missing assets.

There are two places in this activity where a loaded native ad is bound to a UnifiedNativeAdView. The first, larger block sets the headline text and media content. It shows the body and call-to-action when present and hides them as INVISIBLE when null. It fills the advertiser text when present but then always sets the advertiser view to GONE. It shows a RatingBar with the star rating converted to float, or hides it as INVISIBLE when the rating is null. The second block does the same for headline, media, body and call-to-action only, then calls setNativeAd and swaps the view into adPlaceholder. All of this reads the ad through d(), e(), b(), c(), a() and f(), and it is unclear from those names which asset each one returns.

The fix is to read each asset through a descriptively named accessor. I can match them up from how each value is used. d() goes into the headline TextView, so it is headline(). e() is assigned to mediaContent, so it is mediaContent(). b() fills the body view, so it is body(). c() fills the Button for the call-to-action, so it is callToAction(). a() fills the advertiser view, so it is advertiser(). f() is converted to a float for the RatingBar, so it is starRating(). For this to compile, the native ad type in use has to expose these names. That work belongs in the other files touched alongside this one, and I still need to confirm that each named accessor returns exactly what its letter counterpart did.

I am keeping the change to a straight rename at each call site. I could have used this as a chance to pull the two near-duplicate binding blocks into one shared helper, since they differ only in whether advertiser and star rating are handled. That would mix a behavioural refactor into a rename and make a mistake much harder to spot. The same goes for the `!!` assertions and the `as TextView?` casts: they stay exactly as they are, so the only thing that moves is which method name is called.

Nullability needs care. The code compares body, callToAction, advertiser and starRating against null before using them, and it applies `!!` to starRating before toFloat. The renamed accessors must keep the same nullable return types. If one of them became non-null, or a primitive in place of a nullable Double, the checks would still compile but the INVISIBLE branches would quietly stop mattering. headline() is assigned directly to the TextView text, and mediaContent() directly to MediaView.mediaContent. Both must keep types those setters accept.

The advertiser handling looks odd: the text is set, but the view is forced to GONE regardless. I am not changing that here, because this task is only about the accessor names. The same holds for the second block, which never touches advertiser or star rating.

A useful test binds a fake or stub native ad with known distinct values for each asset, once with all assets set and once with each optional asset null. It should check that the headline, body and call-to-action text land in the right views. It should check that the RatingBar gets the expected float, and that null body, call-to-action or star rating leave the matching view INVISIBLE. It should also check that the advertiser view ends up GONE in the first block. Running it against both binding paths pins down that each accessor now maps to the intended asset.